The list adapter behind the main screen is hard to follow because its names do not match what they hold. The list of category ids is called a "table id" list. The view holder stores the row's title in a field called a table name and the cat_id in a field called a title name, and a comment has to warn readers about the swap. The class description also sits in the wrong spot, inside the class body above the fields. Please make the names say what they carry and put the description on the class. The click behaviour must not change: the same intent extras with the same values.

Today the adapter reads every row of `table_name` through `dataHelper.getData`. For each row it collects `subtitle_bn` into `cat_list` and the integer `cat_id`, turned into a String, into `table_id_list`. In `onBindViewHolder` the row title goes into the holder through `setTablename` and the cat_id through `setTitleName`. On click, the holder puts `tableName` under the "titlename" extra and `titleName` under "mssgs", with "tblname" fixed to "event". The behaviour is coherent, but every name along the path is off by one role, which is why a comment had to explain it.

I plan to rename rather than swap the meanings. The values must keep landing in the same extras, because MessageActivity probably reads "titlename" as the title and "mssgs" as the category id. So the extra keys stay exactly as they are. Only the Java-side names change: `table_id_list` becomes `cat_id_list`, the local `table_id` becomes `cat_id`, the holder fields become `title` and `catId`, and the setters become `setTitle` and `setCatId`. Once the names are honest, the comment about the swap has no purpose and should go. Renaming the extra keys too would be tidier, but the receiving activity would then have to change with it, and this task keeps the scope to this file.

The doc comment that describes the adapter, "listing every row's subtitle_bn with its cat_id, keeping table order and duplicates", moves onto the class itself. It replaces the vague "Main rec adapter class." and leaves the field area clean. The comment about storing cat_id as text stays, since the `String.valueOf` conversion is unchanged. The comments about the constant "event" extra and about requesting a new interstitial after each click also stay.

Edge cases are unaffected. The cursor loop, the ordering, duplicate rows and the ad handling are the same as before. The getter-style setters are not only reachable from inside this adapter, because MainItem is a package-private inner class that other classes in the same package can use. I still want to search the project for other references to `setTablename` or `setTitleName`, just in case.

A test should bind a small cursor with known `subtitle_bn` and `cat_id` values, including a duplicate. It should click an item and assert two things: the intent carries the row title under "titlename" and the cat_id string under "mssgs", and "tblname" equals "event". That pins down the fact that the renames did not move any value.